The last boolean passed to `onSendData` has a different name at each level. It is `bIsOnStep` in the adapter listener, `updateDateListener` in the fragment and `justUpdateControl` in `DetailActivity`, so readers can't tell what it means. Please give it one consistent name everywhere, with no change in behaviour.

Right now `DetailActivity.onSendData` takes its last argument as `justUpdateControl` and passes it straight on to `Connection.getInstance().stateSendData(data, ...)`. The adapter's listener interface calls the same flag `bIsOnStep`, and the fragment forwards it as `updateDateListener`. The fragment's colour-picker comment even describes it as "without updating the control's date listener". Three names for one flag mislead anyone reading the code. The adapter's name reflects how it is used: whether a send is an up/down step.

I'll rename the parameter to `isOnStep` in the activity and in the call to `stateSendData`. The value passes through unchanged, so behaviour stays the same. The same rename goes into the listener interface (along with `value` and `text` instead of `l` and `nullString`) and the fragment override, and the colour-picker comment gets fixed. While touching the adapter, I'll replace the magic directions 0 and 2 with the `DOWN` and `UP` constants. Their values still need checking against 0 and 2. A test only needs to confirm the flag still reaches `stateSendData` unchanged.